On the admin "others" work calendar screen, scrolling to load the next page of tasks makes the whole list vanish when the server returns an empty page. The screen switches to the "no data found" view, even though the tasks already loaded are still valid. Reaching the end of the list should leave the loaded tasks visible and just tell the user that there is nothing more to load.

In AdminWorkCalendarOther, the load-more response handler treats an empty result the same way the first load does. When `dataNew.size() == 0` it calls `CommonValidation.hideRecyclerView(recyclerView, nodatafoundview)`. An empty later page only means the list has ended, so the handler should leave the RecyclerView visible and show a short toast such as "No more Data found from server". I'm also setting `loading = false` in `onFailure`, next to the other cleanup there, so a failed page request doesn't leave the scroll listener stuck. The permission callback in the same class only updates the fields, and the adapter built in onCreate keeps whatever values held at that moment, usually "0". I'll rebuild the adapter there with the granted values. I should check that rebuilding against the same `data` list doesn't drop rows that have already loaded.

For the test in WorkCalendarTest, I'm stubbing `bindothersworkcalendar/10/0` with one task and `/10/10` with an empty result, then opening the screen and confirming it shows one row. Next I call `loadMoreJSON()` directly, wait until the `/10/10` request arrives, and settle. The assertion is that the list's visibility stays `View.VISIBLE`. Calling `loadMoreJSON()` directly is simpler than driving a scroll and still exercises the empty-page path.